The alarm service code is cluttered with noise that makes it hard to read and maintain. It has unchecked casts to List<String> on results that are already typed, and it uses fully qualified android.app.NotificationManager and android.content.Context names where short names would do. It passes bare numbers 4 and 1 to RingtoneManager.getDefaultUri, with trailing comments explaining what they mean. Its loop over fallback sound URIs holds each one as an Object and casts it back to Uri. The wanted outcome is code that reads clearly and behaves exactly as before. Alarm playback and notification behaviour must not change.

Right now AlarmService builds the list of extra keys to copy by casting the result of ArrayUtils.toList to List<String>. It creates the notification channel through android.app.NotificationManager written out in full and through android.content.Context.NOTIFICATION_SERVICE. For the sound fallback it builds a List<Uri> from getDefaultUri(4), getDefaultUri(1) and getDefaultUri(TYPE_NOTIFICATION), then walks that list with an Iterator<Uri>. Even so, each element lands in an Object local and is cast to Uri when handed to setDataSource. None of this is wrong. It is leftover awkwardness that hides intent, and the magic numbers only make sense because of the comments beside them.

The fix is to rely on the types the code already has. The other callers cast ArrayUtils.toList's result to List<String> the same way, so the cast can go from all of them. The iterator is Iterator<Uri>, so the local can be Uri and setDataSource can take it directly. Because the service is a Context, NOTIFICATION_SERVICE is reachable unqualified. NotificationManager can use its short name as long as the import is there; the unchanged code already uses NotificationChannel unqualified, but I still need to check the NotificationManager import. The numbers 4 and 1 become TYPE_ALARM and TYPE_RINGTONE. I am relying on the existing comments that name them. I keep the inline note about the built-in ringtone.

I could leave the constants as numbers and only tidy the casts. But named constants remove the need for comments that can drift away from the code. Order matters for the fallback, so I keep alarm, then ringtone, then notification exactly as they are. The first player that prepares and starts still wins.

The same patterns exist in MainActivity.handleIntent and UzbunaMessagingService, so they get the same cleanup. That includes dropping the now-unused java.util.List import in MainActivity and typing the blank-filter loop over String. A test should pin down a few things. The same extra keys are forwarded when non-null. The channel keeps id "uzbuna_alarm", high importance, and no sound or vibration. The fallback still tries the URIs in the same order.